The product review choice destination no longer matches the screen and view model it drives. The screen composable is now ProductReviewChoiceScreen, and it takes uiEffect, onBackPressed and onReviewSuccess. The view model exposes its effects as uiEffect. The review success callback can now be absent. Because of all this, the navigation host's choice destination does not line up and needs to be brought back in step. Back presses, result clicks and view model actions must keep reaching the same places they do today.

Today the closure class for the choice destination implements the composable lambda type directly. It is declared as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside, it gets the view model with hiltViewModel, collects uiStateFlow into state, and reads effects through effectChannelLazy.value. It then calls a lowercase productReviewChoiceScreen with effectListener, onBackClick and onResultClick. The onAction callback is a closure built with reflection-style arguments: an arity, the view model's class, the method name "onAction" and a JVM signature string.

The screen and view model have moved on. The screen is ProductReviewChoiceScreen, and its parameters are uiEffect, onBackPressed and onReviewSuccess. Effects come from viewModel.uiEffect. onReviewSuccess is now nullable, so I widen the constructor parameter to ((String) -> Unit)? and pass it through unchanged; the screen presumably handles null. I would rather not keep the class as a subtype of a composable function type. Instead I make invoke a plain @Composable operator fun. The navigation setup then wraps it in an ordinary composable lambda that calls it with this and the back stack entry, and that host is being updated to do so. This is simpler than patching the override to new signatures. The onAction closure needs only the view model now, so its constructor is cut down to that. The back closure still gets navController and onBackPressed.

Other places have to change too. The onAction closure class needs its new constructor, and it must forward to whatever action handler the choice view model now has; that still needs a check, since the main review view model renamed onAction to handleUiAction. The host's composable<ProductReviewChoiceRoute> call changes as well. A test should confirm three things: state changes recompose the screen, back reaches both navController and onBackPressed, and a result click calls onReviewSuccess when it is set and does nothing harmful when it is null.